The filled-button content lambda casts its first argument to an unclear type, `J0_2`, even though callers pass a Compose row scope. I want it to use the real row scope type, as related button lambdas do, so that the code reads correctly and stays consistent.

Today `FilledButtonContent.invoke` takes three untyped arguments. It casts `p1` to `J0_2`, `p2` to the composer `G_2` and `p3` to the change flags. The first argument is the receiver scope of a button's content slot. That is a row scope, and sibling classes such as `ButtonLabel`, `IndexedLambda` and `PackageDayButtonLambda` are moving to `androidx.compose.foundation.layout.RowScope` for the same slot. While this file still names `J0_2`, the project has two names for one type, and anyone reading the cast has to guess what it means.

I'll swap the import and cast `p1` to `RowScope`. The rest of the body, the composer and flag handling included, stays as it is. Cast failures keep the same meaning: a non-row-scope receiver still throws ClassCastException. Other references to `J0_2` still need a look so the rename stays consistent. A test should invoke the lambda with a real RowScope receiver and confirm it composes with no cast error.